The Compose layout code in BotAvatarKt, and in several other screens, declares its node-setter locals with the placeholder types NodeSetter and ModifierSetter. It also imports Alignment from the placeholder package unnamed. These do not match what ComposeNodeKeys and the Compose runtime actually expose. We want these declarations to use the real Compose and Kotlin types so the code type-checks against the library and stays consistent from file to file. Behaviour must not change.

Right now the box emission in BotAvatarKt copies ComposeNodeKeys.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier into locals typed NodeSetter or ModifierSetter. It then passes them to ComposableDefaults.updateIfChanged together with the measure policy, the local map, the key hash and the materialized modifier. Those setter fields are probably plain two-argument Kotlin lambdas, so the real type is kotlin.jvm.functions.Function2. The Alignment import points at unnamed.Alignment, while the real type lives in androidx.compose.ui. I'll retype the four locals as Function2 and switch the import to androidx.compose.ui.Alignment. I'm not adding wrapper aliases, because that would just move the mismatch somewhere else.

The same pattern repeats in MainTabsKt, MarkdownTextKt, ComposeLambda2 and NewBotViewKt. There the setters also become Function2, vertical and horizontal alignments become Alignment.Vertical and Alignment.Horizontal, and the node factory becomes Function0. I want to keep all of these in step. The values, the call order, the syncKeyHash call and the dirty-bit arithmetic around them stay exactly as they are.

I still need to check that ComposableDefaults.updateIfChanged and its counterparts accept a Function2 parameter. I also need to confirm that no other use in the file depends on the old Alignment type. The compile itself is the main check. A rendering test of the bot avatar box should also confirm that the modifier, measure policy and key hash are still applied to the node.